Several view holders have `@BindView` annotations with no view id. ButterKnife can't tell which layout view each field maps to, so binding can't work. Every bound field in the standings header holder, and in the similar holders, needs to reference its real layout id.

In `EventStandingRowHeaderViewHolder`, each `@BindView` field (`headerDivision`, `header`, `headerContainer`, `headerDivisionContainer`, `columnLabel0`, `columnLabel1`) has a bare annotation with no id. ButterKnife needs an id for every binding. Without one the generated binder probably can't be built, and the fields won't be filled when `ButterKnife.bind` runs. The fix is to give each annotation its id from the app's `R` class: `R.id.tvHeaderDivisionType`, `R.id.tvHeader`, `R.id.tableHeaderLabel`, `R.id.headerDivisionContainer`, `R.id.columnLabel_0` and `R.id.columnLabel_1`. That means importing `eu.ralravik.RalraVik_cz.R`.

I'm keeping annotation binding instead of switching to manual `findViewById`, so the holders stay consistent. The same fix applies to the other holders, such as `AllMatchesLinkViewHolder`, `MenuSportRowHolder` and `SearchResultItemHolder`. The `columns` list isn't annotated, so it's probably set up elsewhere and still needs a look. A test should inflate the header layout, bind it, and check that each field is non-null and points to the expected view.